Some comments in the family and backpack screens, mappers and view models refer to helpers by short, unclear names such as r_2.f0 and r_2.b1. The calls beside them use StringsKt.isBlank and StringsKt.trim. Readers cannot tell what a comment means without working out that mapping, so the comments should name the real calls.

In FamilyLevelViewModel, the request builder sets body.familyNumber to null when StringsKt.isBlank(familyNumber) is true. The comment above that line says "r_2.f0" instead. That label is unclear and matches nothing in the code near it. The same pattern appears in BackpackOtherActionUi, BackpackUiMapper, FamilyLevelScreenKt and FamilySalaryScreen. There, r_2.b1 stands for StringsKt.trim, q_2.c for Intrinsics.areEqual, and composer.l, composer.t(), composer.M and composer.f stand for changedInstance, getSkipping, updateRememberedValue and rememberedValue.

I am only changing comment text and leaving every statement alone, so no behaviour changes. I take each replacement name from the call that sits right next to the comment, not from a guess, so the comment and the code cannot disagree. The other files get the same treatment so the wording is consistent across the project. No test is needed beyond confirming that the build still succeeds. The remaining stale labels elsewhere in the project still need a search.